The footer and dialog binding classes compare variable ids and change field ids against bare integers such as 3, 2, 1 and 0. They also fire property-change notifications with those same bare integers. Those numbers only mean viewModel, navigator, peaceOfMindController and "whole object changed" because the project's generated BR id table happens to assign them that way. If the table ever gets renumbered, for example when a variable is added or renamed, these classes will quietly mismatch ids and stop binding or rebinding. I want every such id in these bindings expressed through the BR table so they stay correct whatever the numbering turns out to be.

Right now the landscape footer binding's setVariable dispatches on literal 3, 2 and 1 to setViewModel, setNavigator and setPeaceOfMindController. setViewModel and setPeaceOfMindController call notifyPropertyChanged(3) and notifyPropertyChanged(1). The three onChange handlers for hasAirplaneMode, atPeaceMode and isAtPeaceOfflineMode set their dirty bits only when fieldId equals 0. The portrait footer and both dialog variants follow the same pattern. Two handlers in the V21 footer already spell it out as the fully qualified BR._all, so the codebase mixes both styles.

The underlying problem is that these literals are a hand-copied snapshot of the BR numbering. Nothing ties them to it. If a binding variable is added to any layout, the ids could shift, and then a call like setVariable(BR.viewModel, vm) would land in the wrong branch or fall through to returning false. Listeners would also be told the wrong property changed. I will import the project's BR class and use BR.viewModel, BR.navigator, BR.peaceOfMindController and BR._all in place of the literals. An import keeps it readable, and it lets me shorten the existing fully qualified BR._all references in the portrait footer. I considered declaring local constants in each class, but that would just move the duplication around and still drift from the generated table.

This is behaviour-neutral only if the current BR values match the literals: viewModel 3, navigator 2, peaceOfMindController 1 and _all 0. That is probably true, since the existing comments describe ids 3, 2 and 1 as the accepted ones, but I should check the generated BR once. The dirty-flag masks such as 0x8L and 0x20L and the branch structure stay exactly as they are. The comments in these classes still say things like "accepts ids 3, 2 and 1" and "only fieldId 0". They remain accurate for now, but they could go stale later. The same edit has to go into the other footer and dialog binding implementations, and any remaining binding classes should be searched for bare ids.

A test should go through each binding's setVariable with BR.viewModel, BR.navigator and BR.peaceOfMindController and check that it returns true and stores the value. It should also check that an unknown id returns false. A second check should fire a change with BR._all on each observed observable and confirm a rebind is requested, while any other field id returns false.